When the drag-sort list screen is recreated, for example after a rotation or after the system restores it, a second copy of the edit-list fragment is stacked onto the one Android already brought back. The activity should keep using the restored fragment. It also should not crash from menu taps or from resuming while no fragment is attached.

In onCreate, when the session is valid, the activity inflates act_registration and always creates a new EditListFragment, adding it to R.id.fragment_container. On recreation the support FragmentManager has already restored the earlier fragment into that container. So a duplicate is added, and fragmentEditList points to the new instance while the restored one stays on screen. I'll first ask the FragmentManager for whatever fragment is already in R.id.fragment_container with findFragmentById. I'll only create and add a new one if that comes back null. I prefer this to testing savedInstanceState because it keys directly on what is actually in the container.

fragmentEditList can also be null on the path where onCreate goes through the other branch. onOptionsItemSelected calls removeItem on it without checking, and onResume calls reloadItems whenever SessionState.isValid(). So both need a null guard. The menu handler should hand off to super.onOptionsItemSelected when there is no fragment. A test should recreate the activity and assert there is exactly one fragment in the container, and that sorting still reaches it.